The favourites feature exists, but the app never loads it at startup. Its service, store and repository never get registered in Koin, so nothing in the app can resolve them. The favourites feature should be part of the app's startup feature set, like the other features.

KoinInitializer builds Koin from a list of feature implementation objects, including EntrypointFeatureImpl and FeedAnalyticsFeatureImpl. The favourites feature now has its own implementation, FavoritesFeatureImpl in inv.feature.favorites.impl.di. It registers the favourites service (built through the ApiClient Retrofit), the DelegateHolder store and FavoritesRepository under the qualifier of the FavoritesFeatureApi module. Nothing references it in the initializer yet, so none of those definitions exist at runtime. The fix is to import FavoritesFeatureImpl and add it to that list. I'm not adding the definitions by hand in the initializer, because every other feature goes through its own impl object. I reference it as a bare object, as EntrypointFeatureImpl is referenced, not through an .instance or .Instance accessor. That assumes it is declared as an object, which I still need to check.

I place it alphabetically between EntrypointFeatureImpl and FeedAnalyticsFeatureImpl to match the ordering of the list. I also need to check that the app module depends on the favourites impl module, or the import won't resolve. The ApiClient Retrofit it needs must already be registered when its definitions resolve. The interfaces have no members yet and no caller reads them, so nothing else consumes them yet. A test should start Koin with the full feature list and confirm that FavoritesRepository and HolderApi resolve without definition errors.